The profile tests for closed deals and received feedback only look at deals that already come closed in the seed data. Nothing checks that a deal closed during the app's life, when both buyer and seller leave feedback, then shows up on the profile. Those two profile tests should first close a fresh deal this way, with mario buying the store's TV and both sides leaving feedback, and then check it too. The closed-deals list should include the TV. The feedback list should show the store's comment on mario and not mario's own comment.

Today closedDealsListTheDealsOnBothSides opens mario's profile and checks that the closed-deals list shows the sofa he bought and the records he sold, each with the last feedback under its ad. feedbackReceivedListsTheCommentsOfTheOtherParties checks that the two seeded comments from other parties appear and that "Divano perfetto", mario's own comment, does not. Both depend only on seed data. So a regression in how a live deal moves to closed once both feedbacks arrive, or in how that new feedback reaches the profile, would pass unnoticed.

I want a shared setup that closes a real deal through the backend before each of these tests. The offer step already exists in DealsTest as marioOffers, which starts the backend and posts mario's offer on the TV ad, returning the deal id. Rather than copy that, I make it public and call it with the "HD" delivery, the by-hand case, which avoids the extra address setup the "SH" courier path needs. Then I post the actions with Backend.asUser: negozio accepts with type=4, mario leaves positive feedback with type=6, and negozio leaves positive feedback with type=7, all carrying rif_deal. Per the intent, the second feedback is what closes the deal. Both test methods now have to declare throws Exception because the helper throws.

On the closed-deals side I expect "Smart TV 55 pollici 4K" to appear with "Seller feedback" under it. I am assuming that is what the list shows when the seller's feedback is the last one, and I need to confirm that against the adapter's actual strings. On the feedback side the store's message "Pagamento alla consegna, puntuale" has to appear. Mario's own "Televisore come descritto" must not appear, which mirrors the existing "Divano perfetto" exclusion and pins the rule that only feedback received is listed. The form encoding matters: the '+' signs become spaces, and the comma is sent as-is, so the expected text must include it.

Each test runs the setup itself, so both depend on the backend starting from a fresh seed each time. Otherwise a second TV deal could duplicate entries, which is still worth checking. The existing seed assertions stay as they are alongside the new ones.